Choosing a quality from the latest-episodes list does not work as it should. The quality dialog is raised from the latest-episodes cast callback, but the click handler behind it still expects an older download-manager owner and its fragment. It reads a differently named stream-dialog setting and plays or casts through that older holder. Picking a quality there should play the chosen link on the device, offer the player chooser when the stream-source setting asks for it, or send it to a connected cast device. Each of these should behave the same as the latest-episodes callback already does when no picker is shown.

In mode 0, `PlayerChoiceDialogClickListener` casts its owner to `QualitySelectionCallback` and takes its `holder`, an `EpisodeDownloadManager`. It looks up the cast session from `manager.outer.context`. With no session, or one that is not connected, it reads `getStreamDialogMode()` from the `MediaFragment` config. A value of 1 builds the bottom stream chooser on `mediaFragment.context`. Any other value calls the static `EpisodeDownloadManager.streamEpisode`. A connected session goes to `EpisodeDownloadManager.castEpisode`.

The problem is that `EpisodeCastCallback` is what builds the quality `AlertDialog` and passes `this` into `new PlayerChoiceDialogClickListener(this, episode, qualities)`. Its holder is a `LatestEpisodesAdapter.EpisodeViewHolder`, which reaches the activity and config through `adapter`. So the mode-0 constructor and the body of case 0 are written against the wrong owner and holder types. I change the constructor to take `EpisodeCastCallback`, cast the owner to that type, and read everything through `holder.adapter`. That means `adapter.activity` for the session lookup and the chooser dialog, and `adapter.config.loadConfig().getStreamSourceDialog()` for the setting. `EpisodeCastCallback` already uses that same setting name on its own no-picker path. The close button moves to `DialogDismissListener`, the listener that `EpisodeCastCallback` now uses as well.

For the two leaf actions, I mirror what `EpisodeCastCallback` does when it skips the picker. A connected session goes to `LatestEpisodesAdapter.EpisodeViewHolder.showCastQueuePopup(holder, episode, castSession, link)`. That needs a `CastSession`, so I import it and cast the `Session` I already hold. I could also keep the old download-manager type and adapt it to the new holder. That would leave two routes to the same screen that could drift apart, and the sibling listeners are moving too. `QualityPickerClickListener`, `DialogActionClickListener2` and `EpisodeActionClickListener` all switch their owner to `EpisodeCastCallback` and read from `adapter`. For local playback without the chooser I call `manager.playEpisode(0, obj, link)` on the view holder. The leading 0 probably selects direct streaming, and I want to confirm that against `playEpisode` before relying on it.

Edge cases stay much as they are. The null-or-disconnected check still decides between local and cast. Only a setting value of exactly 1 opens the chooser. `list.get(which)` assumes that `which` indexes a `QualityItem` in the list passed in, which holds because the dialog items come from that same list. Each branch in case 0 still ends in `break`, so mode 0 never falls into the player-restart code. Mode 1 and the `PlayerOptionsListener` constructor are left as they are. I also update the class comment so it names the right callback for mode 0.

Several things elsewhere still need a look. `DialogClickListener` receives the callback when the chooser is built, so its constructor has to accept `EpisodeCastCallback`. The `playEpisode` and `showCastQueuePopup` signatures must match the arguments I pass. `androidx.fragment.app.k_2.e` must return something I can cast to `CastSession`. `EpisodeCastCallback` already assigns its result to a `CastSession`, which suggests it can.

A test should cover three paths. With no cast session and a stream-source setting other than 1, choosing row `which` calls `playEpisode` with that row's link. With the setting at 1, the bottom chooser opens on the adapter's activity. With a connected session, `showCastQueuePopup` receives the holder, the episode, the session and the chosen row's link. A fourth check should confirm that mode 1 still restarts the running player as before.